Winning a CyberDerby bet pays out too much. The stake is never deducted when a race starts, yet a win adds the full bet multiplied by the odds. The player effectively keeps the stake and also gets it back. A win should add only the profit, bet × (odds − 1), truncated toward zero, so payouts match the displayed odds.

Right now the win branch in CyberDerbyScreen computes winAmount as betAmount times the odds in tenths, divided by 10. A bet of 100 at 4.1 therefore adds 410. The comment in that branch says the bet is not deducted when the race starts, only on a loss at settlement. So on a win the player's balance never lost the stake, and crediting stake times odds returns the stake a second time. The fix is to subtract 10 from the rounded tenths before multiplying, so only the profit is added. I keep the integer-tenths approach because Double products like 100 × 4.1 are not exact. Integer division still truncates toward zero, so 55 at 1.3 gives 16.

A test should pin down 100 at 4.1 giving 310, 55 at 1.3 giving 16, and odds of exactly 1.0 giving 0. The log and toast text use winAmount, so they follow automatically. The Blackjack screens have the same pattern and are being fixed in the same way. Other games probably need a look too.